The sound grid adapter and the per-group sounds fragment carry placeholder-style names (SoundAdapter2, SoundGroupFragment2) that say nothing about what they do. Give them descriptive names so readers of the adapter subclass and its callers can tell what each class is for.

AddSoundAdapter subclasses SoundAdapter2 and its OnAddClickListener extends SoundAdapter2.OnSoundActionListener. The base adapter shows a grid of visible sounds. The fragment that hosts it shows one group's sounds. The trailing "2" on both names is unclear and tells a reader nothing. I am renaming the adapter to SoundGridAdapter and the fragment to GroupSoundsFragment. This is a pure rename: no behaviour changes.

In this file only the superclass and the listener interface's parent need updating. The isAddPosition override in getItemViewType and the onAddClicked callback stay as they are. Every other reference also has to follow, including the imports and the newInstance calls in SoundPagerAdapter and the casts and type checks in SoundChooserActivity. I will also look for references in layouts, the manifest, and any proguard or keep rules. A compile plus the existing grid and add-sound tests should be enough to confirm nothing regressed.